The order details screen writes its toast durations and its activity request and result codes as hexadecimal literals (0x64 and 0x65). Nothing about these numbers is hexadecimal in nature, so readers have to convert them in their heads. That makes it harder to check that the request code sent when opening the return-car condition screen matches the code checked when the result comes back. It also hides that the toast duration is simply 100. I want these values written in plain decimal. Behaviour must stay exactly the same.

In MyorderDetailsActivity, every ToastUtils.showToast call passes 0x64 as its second argument. That covers the order-detail failure branch, the chat-link failure branch, the delete success and failure messages, and the network failure message in backFail. Separately, the screen uses 0x65 in three places. It passes it to mystartActivityForResult when opening CarconditionBackcarActivity. It passes it to setResult in onBackPressed. And onActivityResult compares both requestCode and resultCode against it before setting the order state to 4 and reloading. The values are correct; they are just hard to read. 0x64 is 100 and 0x65 is 101.

I'll write them as decimal literals in place rather than pulling them into named constants. That keeps the change purely cosmetic and leaves this class's structure alone. The 0x65 in onBackPressed probably pairs with a request or result check in whatever screen opens this one. CarconditionBackcarActivity probably also returns 101 as its result code. Those other places should be checked so the numbers still visibly agree. Since 0x65 and 101 are the same integer, nothing breaks even if they stay in hex.

The main risk is a mistranscription. The request code and result code in onActivityResult must both become 101. They must match the value passed to mystartActivityForResult, and setResult must also use 101. Otherwise returning from the condition screen would silently stop setting state 4. A useful check is to start the condition screen, return with result 101, and confirm the order refreshes with state 4. Backing out of this screen should still deliver result 101 to its caller, and toast durations should look unchanged.